The app's network callbacks are scattered across several parallel packages and class names (OperationCallback, AppContextCallback, ActivityOperationCallback, WebOperationCallback, with Operation types under operation, web and network). Screens should all use one consolidated callback base from the network package, so the code is consistent and easier to maintain.

In this fragment, tryGetHlCtrl builds an anonymous subclass of the network package's OperationCallback and passes it the application context, not the activity. The sibling screens do the same job with the same or differently named bases, some in other packages. The whole project is being moved onto one base class, DefaultOperationCallback in com.zenbetra.dapp.network. That class is probably a drop-in replacement that takes a Context and keeps the operationExecutedSuccess and operationExecutedFailed signatures on Operation and Operation.OperationResult.

Here only the import, the declared type of the callback and the class it instantiates need to change. The application-context argument stays, so the existing comment about context still holds. I will check that the new class's constructor accepts that context and that any other overrides in this method still compile. A compile of all dependents is the real test. A smoke test of the measure menu should confirm that the HlCtrl request still schedules and returns.